The native video renderer still compiles against the old media contracts: the player interface and factory in the media package, the video tracker, and a player state whose progress type carries positionMillis. The rest of the native ad code now uses the app player, core media factory, core ad renderer and the newer PlayerState shape, so this renderer no longer builds or fits in. It needs to take the new collaborators and follow their names for muting, progress reporting and player creation. Playback, muting and progress tracking should keep behaving as they do today.

VideoAssetRenderer takes a VideoPlayerFactory and a VideoTracker from the media package. It forwards muting through videoTracker.setVisibleToUser and progress through videoTracker.trackProgress. It moves its position only for PlayerState.Progress, reading positionMillis. When it builds a player it passes isMuted, isLooped, onSurfaceReady, onPlayerStateChanged, onBufferingUpdate and onProgressChanged. The surrounding code has moved to different types. The session factory now builds renderers from AdAssetContainer assets with a VideoMeasurementController, and the new Compose media content calls getOrCreatePlayer with muted and looping. So the renderer's dependencies are out of step with those types.

I am swapping the imports to app.player.VideoPlayer, core.MediaFactory and core.AdRenderer. The constructor parameter names playerFactory and videoTracker stay as they are, so every call site keeps working and only the types change. I could add adapters that wrap the new types in the old interfaces, but that would keep two vocabularies alive for no gain. Mapping straight onto the new names is simpler. Muting goes to setMuted. Progress goes to onProgress, which matches the measurement controller's own onProgress. The create call takes muted, looping, onFirstFrame, onPlayerState, onBuffer and onProgress, and source, progressInterval, isAlphaChannel, scaleMode, useTextureSurface and onError stay unchanged.

One mismatch needs care. onPlaybackStateChanged now reads PlayerState.Position and its positionMs, but onProgress still reads progress.positionMillis from the PlaybackProgress type. Those are two different types, so the split is correct, and I will update the KDoc to say Position. Every other state must still be ignored. The early stopRendering branch in onProgress and the ordering of updateProgress before the tracker and measurement calls stay as they are. I still need to check that MediaFactory.create really takes these argument names, and that AdRenderer exposes setMuted and onProgress with these signatures.

Tests should show the following. A Position state updates the renderer's position, and non-Position states leave it alone. setVisibleToUser updates isMuted in the state flow and reaches both the renderer's setMuted and the measurement controller. onProgress forwards the same progress object to both. Player creation passes the muted and looping flags and the callbacks through in the right slots, and the created player is cached.